The procedure-call sites name their local map `$_dependencies`. That is an unusual and awkward Java identifier, and it is out of step with ordinary naming style. Give the local a plain, conventional name in the food item's eaten handler and in the other call sites that build it the same way. Behaviour must not change.

In the eaten handler, `func_77654_b` first runs the base eating behaviour and keeps its result. It then builds a HashMap in a local called `$_dependencies`, puts the eater in under the key "entity", and passes the map to `FritesFoodEatenProcedure.executeProcedure`. Last, it returns the kept result. A `$` in a local name is legal Java, but it reads badly. The same pattern appears in the entity tick handlers, the weapon and armor ticks, and the death and projectile-hit handlers, so I'm renaming the local to `dependencies` everywhere it is built this way.

Only the Java variable changes. The string keys must stay exactly as they are: "entity" here, and elsewhere "itemstack", "x", "y", "z" and "world". The procedures look values up by those keys, so renaming a key would leave the procedure without its input. The rename is purely local and touches nothing the procedures see. The call order and the returned `retval` also stay the same. A test should check that eating the item still triggers the procedure with the eater present under "entity".